The view-binding classes for our screens, such as the chat screen, fee card, request detail, radio list, bottom nav and exam-time item, use cryptic names for the data-binding pieces they depend on. The component type is c_2, view mapping is u(...), rebinding is v(), and the overrides are o() and q(). Nobody can tell what these do without digging. The classes should read in terms of the standard data-binding API names, so they are easy to maintain and match the library's documentation.

Each binding class, including ChatScreenBinding, takes a c_2 component, fills its view slots through u(component, view, size, VIEW_IDS), sets dirtyFlags to 1 under a lock and then calls v(). It overrides o() to clear the flags and q() to report whether any remain. From how they behave, these are probably DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming to those names and not adding wrapper aliases. Wrappers would leave two vocabularies in place, and the override methods have to carry the exact names the base class declares anyway.

The rename only works if the shared data-binding base and the intermediate base classes (BaseChatScreenBinding, BaseSimpleBinding and the rest) declare the same names. Those declarations and every other caller of the old names still need checking and updating together with these classes. The comments that cite q() and o() change as well. The slot-count comments, such as "size 10" for the chat screen, and the argument ordering stay the same. Behaviour must not change. A test should build a binding on a view and check that hasPendingBindings() is true until executeBindings() runs and false afterward. It should also check that the root view's R.id.dataBinding tag points to the binding instance.